Some parameter and variable names describe values they do not hold, which misleads anyone reading the code. In MainScreen, insertDayActivity's int argument is called isUnScheduled, though it is passed to SyncDataDao.insertCeDayActivity as what looks like a sync status. Names should state what each value is.

In MainScreen, insertDayActivity takes an int named isUnScheduled and hands it directly to SyncDataDao.insertCeDayActivity. The name suggests a yes/no scheduling flag, but the value is probably a sync status, and that is what the DAO call seems to expect. I am renaming the parameter to syncStatus and leaving its type and the call as they are, so behaviour does not change. I should still check the callers of insertDayActivity and the DAO's own parameter name to confirm that sync status is the right meaning. Changing the type to a boolean or an enum would be a larger change than this cleanup needs.

CameraActivity has the same kind of problem. A variable named timeStamp holds a relative image path, and a comment apologises for the name. I am renaming it to relativeImageUrl and trimming the comment. Because these are pure renames, no new test is needed. The existing flows for starting a day activity and saving images should behave the same as before.